The fullscreen video fragment is not a working androidx fragment. Its superclass import and overridden methods (one-letter names such as a, d, g, h, H, e, plus helpers p() and k()) do not match the androidx Fragment API. So its setup, start, stop, teardown and state saving cannot be relied on to run when the host activity goes through its lifecycle. Its play, complete and progress handlers also sit on callback methods the video view no longer uses for those events. The screen should build, play, stop and save state as a normal fragment, and react when the video starts, finishes or advances.

Right now FullscreenVideoFragment extends something imported as androidx.fragment.app.d_2, and that name is unclear to me. The overrides are just as opaque. a(Bundle) parses args or restores state, a(LayoutInflater, ViewGroup, Bundle) inflates mm_video_fragment, and d(Bundle) attaches the transition. g() starts the player, h() stops it and removes enableButtonTask, H() releases the transition, and e(Bundle) writes outState. p() is used wherever an activity is needed, and k() where the arguments are read. The comments already describe what each method is for. The names just don't say it, and they don't line up with the androidx Fragment contract.

The fix for that half is to extend androidx Fragment directly and give each override its real lifecycle name: onCreate, onCreateView, onActivityCreated, onStart, onStop, onDestroyView and onSaveInstanceState. Every p() becomes getActivity() and k() becomes getArguments(). I'll also update the comments that mention h() so they point at onStop(). This is a straight mapping, with no change to what each method does, so the existing ordering still holds: onStop pauses the player before onDestroyView releases the transition.

The second half is the callbacks. The interface that receives state from the manager is being reworked. The controller now forwards onVideoStarted to callback.onPlay, onVideoCompleted to callback.onComplete, and onVideoProgress to a new onProgress. onResume and onSeekComplete become default no-ops, documented as never reported by this version's view. The fragment's handlers are overridden as onResume and onSeekComplete, yet their log lines already say "onPlay() from manager" and "onComplete() from manager". Under the new routing those handlers would never fire, so I rename them to onPlay and onComplete. A separate player listener in the fragment has onPlayPosition(MediaPlayerBase, long), and it becomes onProgress to match what that listener now declares. Its log text still says onPlayPosition. That is harmless, but worth tidying while I'm there.

I could keep the old method names and add thin forwarding overrides instead. I won't, because the interface now makes those methods defaults that this version's view never reports. Forwarding would look like it works while staying dead. Renaming means the compiler's @Override check catches any mismatch.

Edge cases mostly involve getActivity() returning null. enableTopFunctionBtn already checks getActivity() != null, because enableButtonTask may fire after detach. onStop removes that task, and only when rootView is non-null, since onStop can run without a view having been created. The other call sites, such as parseArgs, setActivityResult, showErrorDialog and adjustVideoSize, call getActivity() without a check, exactly as they did with p(). They probably run only while attached, but showErrorDialog reached from a late player error still needs a look. hasFunctionBtn is computed after both the args branch and the restore branch in onCreate, so it holds either way. onSaveInstanceState does not save keep_playing_state or index, so those fall back to false and 0 after recreation.

Other places have to move in step. Any other implementor of VideoViewCallback must now implement onPrepared and onProgress. Any VideoViewListener implementor needs the new startVideo/pauseVideo/stopVideo/releaseVideo and onVideo* names. Subclasses of this fragment that override a, g, h and so on have to be renamed too. For tests, the controller-level check should drive a real view through a VideoViewController and assert that the callback gets prepared, play with its data, progress and complete, with no error. At the fragment level, a test should pin down that onStart starts playback when shouldAutoStart() is true and that onStop stops the player and cancels enableButtonTask. It should also confirm that onPlay and onComplete from the manager are actually invoked.